The user-rooms management screen uses a different structure from the rest of the app. It extends its own management base class, names its list `usersRecycler`, and starts its shimmer loader by handing a coroutine object to `lifecycleScope.launch` at the call site. The screen should follow the same conventions as the other list screens that are being moved over, so the fragments stay consistent and easier to maintain, with no change in behaviour.

Right now `UserRoomsFragment` extends `ManagementFragment<UserRoomsBinding>` and sets a `LinearLayoutManager` on `binding.usersRecycler` before starting any loading. It then loads by calling `lifecycleScope.launch` with a `UserRoomsShimmerCoroutine(this, placeholderAdapter)` block. The placeholder adapter is created with an 8-row count. The sibling screens (`ManageUsersFragment`, `ForumsFragment`) are moving onto `BaseBindingFragment` with a `recyclerView` id. `ManageUsersFragment` also gets a plain `manageUsersShimmer(...)` helper, so this fragment should match. I'll switch the superclass to `BaseBindingFragment` and keep `createBinding()`, which `BaseBindingFragment` also uses in `ForumsFragment`. I'll change the recycler reference to `binding.recyclerView`. I'll also call a `userRoomsShimmer(placeholderAdapter)` helper directly instead of building the coroutine object here.

The layout manager still has to be set before the helper attaches an adapter, so the order stays the same. The helper probably launches on `lifecycleScope` internally, and I need to check that, so cancellation on destroy still holds. The existing comment about lifecycleScope depends on it. The binding's recycler id has to be renamed in the layout as well. The `lifecycleScope` and `launch` imports may become unused. A test should confirm that the placeholder rows show and are replaced once loading finishes, and that the job stops when the fragment is destroyed.